The fans-club list still calls the older paging and refresh-footer methods on its view model and refresh guide tool. Sibling list screens (guard, followed anchors, managed, family support) are being moved to one shared naming at the same time. The fans-club list should match them. It should read the page index for the room-opening bundle, style the refresh tips text the same way, and write back the page index that comes out of the live-room-exit sync. Without this, the screens drift apart, and the page the swipe-through resumes from may not match the list.

Right now the fragment does three things through the older names. It builds a fans-club bundle with getCurrentPage when a row is tapped, and stores a fresh UUID as liveSessionId. It styles the refresh guide with setLineStyle. In onEventLivingResult it passes getCurrentPage into AppUtil.refreshAnchorList and feeds the result back through setCurrentPage. The sibling fragments are moving to getPageIndex and setTipsStyle with the same arguments. For the write-back, MyManageFragment currently uses AppUtil.refreshAnchorList with setPageIndex and moves to getItemPosition, while the family activity uses AppUtil.syncLiveRoomOut with setPageIndex and moves to AppUtil.refreshAnchorList plus getItemCountOf. So I am aligning this file with that same contract and not keeping a private variant.

The write-back goes through getItemPosition on MyFansGroupViewModel. That name reads like a getter, and it is unclear from here. I still need to check the base view model. I want to confirm it really stores the value refreshAnchorList returns as the current page. If it does not, the page index after leaving a room goes stale, and the next load-more could fetch a page twice or skip one. I also need to check that setTipsStyle takes the same three values (1.5f, 12f, the c999999 colour) and applies them as setLineStyle did. The other bundle arguments and the liveSessionId handling stay exactly as they are.

Other callers of the old names elsewhere probably need the same update. A test should open a room from a fans-club row on page N and then send LiveRoomOut with the matching liveSessionId. It should assert that the view model's page index equals what refreshAnchorList returned, and that the next load requests the page after it.